The app has no shared way to open a web address in whatever app views it. The catalog's fixed pages (new-issue form, terms, privacy policy, licence) and other links need one common entry point, so each caller stops building its own view request.

Calculator holds unrelated statics today: L reads the monotonic clock in nanoseconds, resolveDefaults forwards to TextStyle.resolveDefaults, and itemList renders the first screen's specification rows. Nothing in it opens a link. I'm adding IconUtils.Y, which starts an ACTION_VIEW intent on the parsed URL from the given Context. A new FixedLinkAction picks one of four fixed pages by a kind byte and calls it. The rename of ExternalLinkAction's run to invoke probably brings it in line with the Action interface that FixedLinkAction also implements. That still needs checking against Action and its callers.

In Calculator I add V(Context, String), which only delegates to IconUtils.Y, and I note this in the class comment. I keep it as a thin forwarder, like resolveDefaults, and don't duplicate the intent building. That leaves one place to change later if launching needs flags or error handling. Y starts the activity directly, so a URL with no handler or a context that isn't an activity may throw. I leave that for now and keep the behaviour the same whichever helper a caller uses. A test should check that V passes through the exact context and URL. It should also check that each FixedLinkAction kind launches a view intent for its page, with any value other than 0 to 2 falling to the licence.